The sharing action widget crashes when a media asset type or Instagram background asset type is set to a value that does not map to a known media type. Instead, such an asset should simply be left out, so the share still proceeds without it.

Right now, when building the share payload in SharingActionWidget, I take presenter.mediaAssetType and presenter.instagramBackgroundAssetType and pass them straight to presenter.toMediaType, forcing the result with !!. toMediaType clearly can return null, since the call sites already need !!. So any unrecognised type string throws a NullPointerException at the moment the user taps share. The intent is plainly that a missing asset type means no MediaAsset at all, and an unmappable type should be treated the same way.

I'll fold the conversion into the nullable chain. I map the type through toMediaType first, then only build MediaAsset when both the URL and a resolved media type exist. This beats adding a fallback media type, which would send a wrong type to the share target. The same fix applies to the Instagram backgroundAsset. Tests should check that an unknown type yields a null asset with no crash, and that a known type still produces the matching MediaAsset.